The UI kit tests have no coverage of a dropped connection. When the connection drops, the loader should show over the current call screen until the connection is restored. If reconnecting fails, the error screen should appear, and its retry should rejoin the meeting. Tests that rely on a queued notice appearing are also flaky.

Today the test harness KitRun can only idle the main looper, which runs whatever is due now. When a remote joins, a notice such as "Grace just joined" is shown. Any notice raised right after it is queued behind it. As the comment I am writing says, a queued notice is held only weakly until it shows, so a garbage collection may drop it, and an assertion like "Grace has requested to join stage" or the reconnect messages then fails at random. Rather than change how notices are queued, I give KitRun a helper that idles the main looper for four seconds. That lets the on-screen notice time out, so the next one shows at once. The four seconds are meant to outlast a notice's display time; that still needs a look.

Several tests need to call the helper after a remote joins. These are the leave test, the polls test and the webinar stage-request test, where I split out the grace variable so the wait fits between join and stage request. The activity also needs an observer on meetingRoomProcessing that toggles the loader. The new test should pin down several things in order. On the first drop, the "Connection lost" notice shows, with the loader and fragment container visible. After RECONNECT_MILLIS, "Connection restored" shows and the loader is gone. A non-reconnecting drop leads to the error view. Retry rejoins, and Grace then sees Ada again.